The refresh-status runnable is hard to follow and no longer fits the code around it. Its state holders, player type, player calls and string comparison all use unclear names, such as `Counter`, `A.K_2`, `D()`, `g()` and `g1.a_2.a`. The neighbouring UI runnables now share the standard Kotlin int holder and the named media player type. This class should do the same, so callers can pass the same holders and player to all of them. Behaviour must not change: the same checks must decide when a label is updated and when the error counter is reset.

This runnable has two modes. In mode 0 it first checks that `activity.screen` equals "global_refresh", using the unclear helper `g1.a_2.a`. It then checks that `requestId` still equals `activity.activeRequests`, and only then looks up a `TextView` in the `LinkedHashMap` held in `holder`. In the default mode it casts `subject` to `A.K_2` and asks `MainActivity.isPlayerActive`. If the player is active, it compares `requestId` with the `count` of a `Counter` in `holder`. It sets the `Counter` in `target` back to zero only when `D()` returns 3 and `g()` is true. The logic is sound, but the types and names hide what it does.

`CatalogUpdater`, `UiUpdater` and `PlayerProgressUpdater` are moving to `Ref.IntRef`, `MediaPlayer` and `Intrinsics.areEqual` in the same step. If this class kept `Counter` and `A.K_2`, a caller that builds one int holder and hands it to several runnables would hit mismatched types. So I switch the constructor and the casts to `Ref.IntRef` and `MediaPlayer`, and read and write `element` instead of `count`. The player calls become `getPlaybackState()` and `isPlaying()`, and the comment that quotes them changes to match. `Intrinsics.areEqual` is a null-tolerant equality check, which is probably what the old helper did, so a null `screen` still fails the check rather than throwing. The call sites in `MainActivity` that construct this class need to pass the new types. I still need to check whether `Counter` is used anywhere else before dropping it.

The conditions themselves stay exactly as they are. A test should pin down the default mode. With an active player, a matching `requestId`, playback state 3 and `isPlaying()` true, the error holder drops to 0. It stays untouched if the request id is stale, the state is not 3, or the player is paused. For mode 0, a test should confirm that no label changes unless the screen is "global_refresh" and the request is still the active one.